Analytics events in the bus app are logged through an unreadable one-letter call, `com.baidu.mobstat.b.a`, in the station screen and many other places. Every tracking call should use the stats SDK's public, named event API, so the logging is readable and easier to maintain.

Right now StationFragment imports `com.baidu.mobstat.b` and calls `b.a(context, id, label)` in two places. One is in openStationSearch, with event "101" when OfflineMode.isOnline() and "104" when isOffline(). The other is in onAttach, with "117". The name `b.a` says nothing about what it does, and call sites like this are hard to read and easy to break. The same pattern shows up in TransferFragment, LineSearchFragment, the station and transfer click listeners, the confirm listeners and NetworkChangedReceiver. So I'll switch them all to `StatService.onEvent`, keeping the same arguments: the context, the event id string and the label from the resources.

I'm not changing any event ids, labels or branch conditions. When neither mode check is true, openStationSearch still logs nothing and still opens the search. I still need to check that `StatService.onEvent` takes (Context, String, String) with the same meaning, and that no `b.a` call sites are left anywhere in the project. A test should confirm that each path logs the same id and label as before.